Several scorecard and match-list classes use variable names that contradict what they hold. BowlerAdapter keeps its bowlers in a field called batsmanArrayList and needs a comment to warn readers about it. FallWickersAdapter does the same with wicket entries, and a few fragments have similar mismatches. Anyone reading or extending these adapters can easily mix up the data types. The names should say what each variable really contains, with no behaviour change.

Right now BowlerAdapter stores an ArrayList of Scorecard.Fixture.Innings.Bowlers in a public field named batsmanArrayList. The constructor parameter has the same name. onBindViewHolder and getItemCount read from it. A Javadoc note says, in effect, "despite its name, this list holds bowlers". That comment is papering over a naming problem, so the right move is to rename the field and the parameter to bowlersArrayList and drop the note, rather than keep explaining the name. The same thing happens in FallWickersAdapter, where the list of Wickets becomes wicketsArrayList. I'll also clean up the nearby fragment names in the same pass. In LiveScoreFragment, commentarydata holds serialised matches, so it becomes matchesData. In ScorecardFragment, matchAdapter and smatchModel become scorecardAdapter and scorecardData.

The field is public. Any other code that touches batsmanArrayList on a BowlerAdapter instance would stop compiling, so I still need to search the project for outside references before renaming. The constructor signature only changes its parameter name, so callers that pass arguments by position are unaffected. No logic changes: the overs formatting, the try block and the item count stay as they are. A useful check is a simple bind test: give the adapter a small bowlers list and confirm getItemCount matches its size and each row binds the right entry.